The proto wrapper classes, starting with EndClass, override methods with odd suffixed names such as parser$live_support_engine_release. They also read the generated PARSER field directly. We want plain parser, toProto and updateFromProto overrides that use the generated message's public parser accessor. That way the wrappers read cleanly and stay in line with the base class's contract.

Right now EndClass overrides three ProtoWrapper methods under names carrying a $live_support_engine_release suffix. It is unclear why the names have that form, and it makes them awkward to call or override from plain Java. The parser override also returns UserDatasProto.EndClassProto.PARSER. That reaches into a generated static field instead of the public parser() accessor that protobuf messages offer. I am renaming the three overrides to parser, toProto and updateFromProto and switching to EndClassProto.parser(). The method bodies keep their behaviour. toProto always writes isAutoEnd, and updateFromProto copies fields only when present, so a partial message leaves earlier values alone.

This cannot be done in one class alone. Because of @Override, ProtoWrapper's abstract declarations must be renamed at the same time. So must every sibling wrapper (PageTo, AllBan, EndBallot, StopSend, StartSend, ApplyMic and probably others) and any callers of the old names. Otherwise the build breaks. Leaving bridge methods with the old names would keep the clutter, so I would rather rename outright. A test should round-trip an EndClass through toProto and parser().parseFrom, then updateFromProto. It should check that isAutoEnd=false survives and that a message without endTime keeps the prior value.